The permission helper and the shared utilities are hard to follow because their names do not say what they do. The callback interface has a meaningless numbered name. Activities disagree on the completion method's name, and on what to call the method that rechecks permissions after the user returns from the settings screen. Two utility getters are named after how this activity uses their results rather than what they return. I want consistent, descriptive names across the activities that use these helpers, so that readers can trust the names without opening each class.

In this activity, onCreate builds a PermissionHelper with savedInstanceState and a Callback2 whose onPermissionsGranted calls loadPreferencesAndArgs, so the receipt is fetched only after permissions are granted. Request code 11 in onActivityResult calls onSettingsResult, and onSaveInstanceState calls saveState before super. Other activities use the same helper under different names: checkPermissions for the same code-11 return path, and onComplete as the callback method. sendPrintToRdService fills encryptionKey and encryptionIv from utils.getEncryptionKey and utils.getEncryptionIv, names that describe this caller's use, not the values.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The interface becomes PermissionCallback, and every implementation uses onPermissionsGranted. The settings-return path becomes recheckPermissions in every activity, and saving becomes saveInstanceState. The utility getters become getDeviceName and getMacAddress. The fields here keep their names and still receive those values, so this method should probably behave as before. Whether the underlying implementations change still needs a check in the utility class. Other helpers, such as the dialog methods, the USB device lookup and the SOAP header builders, get renamed in the same pass, so every caller in the project has to move together or the build breaks.

Renames compile or fail loudly, so the main risk is a caller left on an old name. A test should pin down three things. First, the grant callback still triggers loadPreferencesAndArgs. Second, request code 11 still rechecks permissions. Third, state written in onSaveInstanceState survives recreation through the bundle passed back to the constructor.